The place where a downloaded app's apk is saved is worked out in more than one spot. The retry-install prompt builds the path itself. Tests can only find the apk by reaching into a live PermissionFlow instance. The path should come from one source that any caller can use with just a context and a package name, so the copies cannot drift apart.

Right now PermissionFlow.apkPath() is an instance method that reads the flow's own context and packageName. PromptDialogs.showRetryInstall has no flow to hand, so it builds the same downloads-folder-plus-"<package>.apk" path itself with Environment.DIRECTORY_DOWNLOADS. The tests reach through objects to get an apk path: info.permissionFlow here, and landing.downloadListener.flow in VoiceReadFirstTest. I could give PromptDialogs its own flow instance, but that is heavy for a path lookup. A static apkPath(Context, String) keeps the rule in one place, and it is easy to call from anywhere.

Inside PermissionFlow, both the install-after-download call and the isDownloading check pass their own context and packageName, so the paths they get do not change. PromptDialogs drops its Environment import and wraps the static result in a File. This test passes the activity and info.adDetail.packageName. The read-first test uses landing.pageResult.getPackageName(). Probably nothing outside these files should rely on the instance method, but that still needs a check. The tests should keep confirming that the apk at the computed path is non-empty and is the file handed to the installer intent.